When a picked place cannot be applied on the add-address map screen, the failure is swallowed silently. Nothing is logged and the user sees no message. Failures should be logged with their details, and the user should be told something went wrong.

Right now `placeSelected` wraps the field filling, `mMap.clear()`, the marker and the camera move in a try. Its catch on `Exception` only evaluates `localClassName` and `e.message` and throws both away. A failure, for example a null `place.location` hitting `!!`, therefore leaves no trace. I'll log it with `Log.e`, using `localClassName` as the tag and passing the exception so the stack trace is kept. Then I'll show an alert through `AppUtils.showAlert` with the existing `R.string.something_went_wrong`, so the user knows the place wasn't applied.

Because this is a suspend function, a broad `Exception` catch would also swallow coroutine cancellation. I'll catch `CancellationException` first and rethrow it, so the dialog and log only cover real failures. I still need to check that `showAlert` accepts this activity with an empty title. A test should cover three cases: a place without a location shows the alert, a cancelled call propagates, and a valid place still places the marker.